Our custom views read their XML attributes through a hand-kept `Styleable` class, and that class is imported from two different packages. It can drift from the attributes we actually declare. DottedLineView and the other views should resolve their attributes from the app's generated styleable arrays, so what is set in layouts reliably takes effect.

Right now DottedLineView calls obtainStyledAttributes with Styleable.DottedLineView, imported from the res package. It then reads values by bare index: color at 1, stroke width at 2, with defaults of black and 1dp. The dash length defaults to 20 raw pixels. Some sibling views import Styleable from res and others from resource. That means the attribute arrays are maintained by hand in more than one place, and nothing ties them to the declare-styleable resources. I'll switch the lookup to R.styleable.DottedLineView and import the app's R, matching the other custom views.

The risky part is the positional reads. The indices are positions within whichever array is passed in. I need to confirm that positions 1 and 2 in the generated R.styleable.DottedLineView are still the color and the stroke width, and do the same for the dash-length read. I also need to confirm that a declare-styleable named DottedLineView exists in the app's resources. Once every view has moved over, the hand-written Styleable classes can probably go. A test should inflate the view from XML with a color and stroke width set and check that they are picked up. It should also check that leaving them out gives black and 1dp.